The folder-image picker fragment, and several sibling fragments, override their lifecycle and helper methods under short, unclear names such as a, c, f, m and n. These do not read as the standard Fragment hooks for creating the view, handling menu items, resuming and pausing. The picker should use the real Fragment methods. Then its view gets built, Home pops back to the previous screen, and the host's tabs are hidden while the picker is showing and shown again when it leaves. Its page logging should also match the sibling screens.

The fragment shows a grid of the icons in ResourceIds.soundIconIds, records page-view arguments on the host activity, and toggles the host's tabs. Every hook it relies on uses an unclear short name. The title comes from a(int). The view is built in a(LayoutInflater, ViewGroup, Bundle) with a context from c(). Home is handled in a(MenuItem) and goes back through f().b(). The tabs are hidden in m() and shown again in n(). None of these reads as a Fragment callback. If the framework never calls them under these names, the grid is never inflated, Home does nothing, and the tabs stay in whatever state the previous screen left them. The class comment repeats the m()/n() naming, so it has to change as well.

I am mapping each name to its plain counterpart. The title uses getString, and the context comes from getContext. The view hook becomes onCreateView, the menu hook becomes onOptionsItemSelected, and back navigation uses getFragmentManager().popBackStack(). Tab hiding moves to onResume and showing to onPause, each calling super first as before. The sibling fragments (EditFavoritesFragment, FavoriteDisplayFragment, SetQuestionFragment) are getting the same treatment, with beginTransaction, replace, addToBackStack and commit, so this file should follow the same vocabulary. I considered wrapping the short names in helpers on BaseFragment instead. That would keep two names for one thing, and it would not fix the override signatures, so a direct rename is cleaner. The logPage call also takes its first argument from PageUtils.logTarget, while EditFavoritesFragment passes PageUtils.REQUEST_CODE_B for the same kind of call. I am aligning this file with that. Whether anything else still reads logTarget needs a look.

The behaviour inside each hook must stay the same. onCreateView still logs with 2 and 1004, consuming the activity's pending page-view value, and it still stores newPageArgs(2, 1004, 20000) as the result. Home still sets the page-view args with 20000 before popping. The hide and show calls still cast activity to MySafeActivity, so a different host would throw, exactly as it does now. Pairing the tabs with onResume and onPause means they also reappear when the activity goes to the background, which matches what the comment promises.

A test should check several things. Resuming the fragment calls hideTabs, and pausing it calls showTabs. The inflated grid's adapter carries soundIconIds. A Home menu item sets the page-view args to (2, 1004, 20000) and pops the back stack. logPage receives REQUEST_CODE_B, and the action bar title resolves to toolbar_title_folder_image.